The attendance grid adapter is written against a list-adapter base class, view holder and image loader whose type and method names are unclear (f_2, h_2, e_2, and calls such as a, b, d). That makes it hard to read, review or change. It also takes DebugLog from a package that differs from the one the other student adapters are moving to. The adapter should sit on the standard BaseQuickAdapter, BaseViewHolder and Universal Image Loader APIs under their readable names, and use the shared DebugLog. Cell sizing, the select mark, the name, the avatar and the status labels must behave exactly as before.

Right now AttendanceGridAdapter extends f_2 typed with AttendanceStudent and h_2 and overrides a protected method a(h_2, AttendanceStudent) as its bind hook. Views are fetched with b(id). The holder then gets a(id, boolean) for visibility, a(id, String) for text, b(id, drawableRes) for backgrounds and d(id, stringRes) for string-resource text. Avatars load through e_2.a().a(url, view). Every call is a one-letter overload, so b means one thing with a single id and another with two arguments. Nobody can read intent from that. The neighbouring adapters (GradeLessonStudentAdapter2, SelectableStudentAdapter2, LessonLogAdapter2) are being moved to com.chad.library.adapter.base and com.nostra13.universalimageloader.core at the same time. This one should match them rather than stay the only holdout.

The mapping I'm applying matches what the sibling adapters use. The class extends BaseQuickAdapter<AttendanceStudent, BaseViewHolder> and the hook becomes convert. b(id) becomes getView, a(id, boolean) becomes setGone and a(id, String) becomes setText. b(id, res) becomes setBackgroundRes, d(id, res) becomes the setText overload that takes a string resource, and the image call becomes ImageLoader.getInstance().displayImage. The boolean passed to setGone is carried over unchanged in every case. So iv_select is still shown only when isSelect() is true, and tv_status is still hidden for is_sign 0 and shown for 1, 2 and 3. I'll keep the default branch as it is: it touches nothing, so a recycled cell keeps whatever label state it had. The comment already documents that, and this migration should not change behaviour.

DebugLog moves to app.log.DebugLog, the package the other adapters now use. I still need to confirm that getScreenWidth there takes a Context.

The one spot that needs thought is the itemSize computation in the constructor. It currently calls DebugLog.getScreenWidth(w), where w is an unclear inherited field. The sibling adapters replace w with mContext. In BaseQuickAdapter, mContext is probably only assigned once view holders are created, so it could still be null while the constructor runs. This constructor already takes a Context parameter and uses it for R.dimen.x20 and x10, so I'll pass that context. That is probably the value w was meant to hold, and it avoids relying on base-class state during construction. The arithmetic stays as it is: screen width minus x20, divided by five, minus a third of the icon height, minus x10. So the size in the comment's worked example stays 168 px. The layout sizing through DensityUtil.setLayoutSize and setSize is unchanged.

Beyond this file, the build needs the BaseRecyclerViewAdapterHelper and Universal Image Loader dependencies to resolve under their real packages. Any caller that referred to the adapter through the f_2 type, or that called its old listener methods, needs a look. The remaining adapters that still extend f_2 should move in the same pass so both base classes don't linger side by side.

A test should bind a cell for each is_sign value 0 through 3 plus an out-of-range value. For each it should assert tv_status visibility, background and text, and confirm the out-of-range value leaves the prior state untouched. It should check that iv_select visibility tracks isSelect(), and that tv_name shows the student's name. A second check should give the adapter a context with known screen width and dimensions, then assert that itemSize and the riv_head and rel_all sizes match the formula.